The online service page opens in CommonActivity's web view, but its back buttons do nothing. The page's script calls a JavaScript bridge named "imagelistner" to close the screen, and the web view does not register anything under that name. Players are stuck on the customer-service page. Tapping a back button on the page should close the activity and return to the game.

CommonActivity builds its WebView with JavaScript settings, DOM storage and a NewWebViewClient, then loads the service URL. No JavaScript interface is registered at all. The served page expects a bridge object called "imagelistner" with a closeActivity method. On a device that call probably fails silently in the page's script, so the buttons look dead. The fix is to register an object under exactly that name, even though the spelling looks odd, because the page already depends on it. Its closeActivity method needs the @JavascriptInterface annotation so the WebView exposes it, and it should just call finish(). I'll add it as a small anonymous object next to the other WebView setup, since the activity has no other bridge methods yet.

In CenterTest, onlineServiceOpensTheServersPageInCommonActivity already builds the CommonActivity from the started intent and checks the loaded /kefu URL. I'll extend it to fetch the interface registered as "imagelistner" from the shadow WebView and assert that it is not null. Then it calls closeActivity by reflection and asserts that the page is finishing. The anonymous class isn't public, so the method needs setAccessible, and the test method must declare throws Exception.